On the vehicle tracking screen, a pull-to-refresh stops the automatic refresh for good. A failed route lookup can crash the map callback, and the spinner keeps spinning after a data error. Arrivals should still show when routes fail, and recycled late rows should keep their late text.

Today `onRefresh` calls `stopTimers` before `refreshVehicles`, so a swipe ends the periodic refresh. I want it to call `restartTimers` instead, so a swipe reloads at once and the timer keeps running afterwards. `mRouteStops` is lateinit, and only the first refresh sets it. If the route request fails, `onMapReady` loops over a property that was never set and throws. Making it an empty list by default is simpler than guarding every reader. An empty list just means no stop markers. When the vehicle refresh hits an exception, it shows a toast but never calls `stopSpinner`. In `TrackVehicleAdapter`, the late branch never sets `lateTime` back to VISIBLE, so a recycled row from an on-time item keeps it GONE.

The activity test should idle the looper for ten seconds after a swipe and check that the reload count is still two. A route that does not exist should produce the "Error retrieving routes: Route not found: 90 direction 2" toast while the arrival data still fills in. An adapter test should feed an on-time row's view back into a late item and expect the late text.